Media items in lists, such as images and videos, are plain name-and-location pairs. They are not tied to the collection they belong to, and their location is a string. Each item should belong to a collection and keep its location as a real file path. Its label should still be the file name, so lists show the same text as before.

Today MediaItem2 stores a name and a location as strings and does not relate to MediaItem at all. ImageItem and VideoItem each keep a private Path of their own. They pass the file name and path.toString() up to the constructor, so the same path is held twice, and the collection an item lives in is never recorded. I want MediaItem2 to extend MediaItem, take a Collection2 with the Path, and pass both to the super constructor. It should keep the Path itself and derive the name from it. getFileName() can return null for a root path, so in that case I fall back to the whole path string. getLabel() should delegate to getName() so the label and the name cannot drift apart.

getLocation() now returns a Path instead of a String. Every caller that used the string needs a look. ImageItem and VideoItem drop their own path fields and use getLocation() for the URI and the image file. Anything that still constructs these items with the old single-Path signature has to pass a collection, and those call sites probably need to be found. A test should check three things. The label of an ordinary file is its file name. A root path gives its full string. getUrl() still resolves to the file's URI.